The end-to-end job tests press buttons and rows by calling performClick directly on views. That skips the path a real touch goes through, so a test can pass even when a control could not actually be tapped. Every such press should behave like a real tap.

Right now the address details test finishes the form by calling performClick on addressDetailsEditDoneTextView, then waits for OrderProcessingFragment. performClick calls the click listener directly, so nothing like a touch is sent to the view first. A done button that is hidden, disabled or not yet laid out could still "work" in the test. The search-on-map test already uses a tap helper that takes a view, so the fix is to route this press through it too. I'll write it as findViewById<TextView>(...).let(::tap) so the chained lookup reads the same way as before.

The same swap has to happen in every job test that still calls performClick on a view: fail retry, one-screen order, address search, the search rules, driver chat, settings flags and search on map. Whether tap waits for layout or for the main looper before sending its touch still needs a look, because this test goes straight on to waitScreen after the press. The check is that each test still reaches its next screen. Afterwards the server's order should hold the pickup details typed in before the press.